The Question activity is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) info.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag every one of them as a warning, which buries warnings that matter. The same pattern shows up in the word table adapter and the tabs activity. The aim is view lookups that read cleanly and raise no redundant-cast warnings. Every field and local must still get the same view, and runtime behaviour must not change.

Right now onCreate in Question looks up the title, the next, quit and vib buttons, the four answer TextViews, the question text, the question counter and the right and wrong counters. Each lookup carries a cast to the declared type. The quit dialog does the same for the "hi" TextView and the "ok" Button through info.findViewById, and both score-card dialogs do it for the "hi" TextView. The generic signature of findViewById already infers the return type from the assignment target. So each cast is a no-op at compile time and the view gets checked the same way at runtime either way. The only thing the casts produce is redundant-cast warnings.

The fix is to delete the casts and keep the assignments as they are. Each target is a typed field or a typed local, so inference has a concrete type to work with. A few lookups already go straight into a View, namely cancel and the score-card ok. I'll leave those alone because they don't cast at all. I'm not going to switch to view binding or any other lookup mechanism. That would be a much bigger change, and the warnings don't call for it.

There is one edge case. Inference only works when the result goes into a typed target. If the result is passed straight into a method argument or chained with a call, the cast can still be needed, or the compiler picks View. Every site here is a plain assignment, so none of them are affected. I have to keep the ordering comment in onCreate true: the views still have to be found before initViews writes to them. Removing the casts doesn't reorder anything, so that holds.

The same cleanup goes into WordTableAdapter, for the WordView lookup from convertView, and into SimpleTabsActivity, for the speaker and back ImageViews, the ViewPager and the TabLayout. In SimpleTabsActivity there is also a redundant (View.OnClickListener) cast on new CloseClickListener(). That one can go only if CloseClickListener really implements View.OnClickListener. If it doesn't, the cast currently compiles and then fails at runtime. So I'll confirm the type before dropping it. There isn't much to test in terms of behaviour. A clean build with no redundant-cast lint warnings, plus a quick run through a quiz, the quit dialog, the score card and the tabs screen, should show that every view still resolves to the same type.